Three problems in the main screen. The feedback link breaks when a customer's name or email contains spaces, "+", "&" or similar characters, so the feedback page gets wrong or cut-off values. After the activity is recreated, for example on rotation, the drawer selection is not restored to the item the user actually picked. Granting the phone-call permission for customer care can crash if the support number has not been loaded yet. The feedback page should receive exact values, the selection should survive recreation, and granting the permission should always lead to a call.

prepareFeedbackLink builds a query string by plain concatenation. The user id, "android" and the app version are probably safe as they are, but the full name always contains a space and emails can contain "+". Both go into the URL raw, so the server may read a "+" as a space or split on an "&". I will wrap only the name and the email in Uri.encode. I won't switch to Uri.Builder, because that would change how the whole link is built for little gain. A test should check that a name like "A&B C" and an email with "+" come back out unchanged when the query is parsed.

For the selection, an existing method already puts "selected_item_position" into a bundle, but it probably isn't the override the framework calls on normal recreation. That is worth a look, since the value is not restored today. Also, mSelectedItemPosition is never updated when the user picks an item: only mLastSelectedPosition changes in the position != mLastSelectedPosition branch. I will override the single-argument onSaveInstanceState to write the key, and set mSelectedItemPosition next to mLastSelectedPosition. The restore path that reads the key still needs a check that it uses this same key name. A rotation test should show the last chosen item still selected.

In onRequestPermissionsResult, request code 8 means CALL_PHONE was asked for from getCustomerCare. On a grant it calls mSupportPhone.getSupportPhone() directly. If the support phone was never fetched, that throws. When mSupportPhone is null, I will call getCustomerCare() again, which probably fetches the number and then dials. The denial branch keeps its cant_call toast. A test should grant code 8 with mSupportPhone null and expect no crash and the lookup to run. It should also confirm the direct call still happens when the number is known.